The injection call in the settings fragment base classes is cluttered. It casts `this` to `GeneratedComponentManagerHolder` through `UnsafeCasts` just to reach `generatedComponent()`, and then casts again to the concrete fragment. It should read like the simpler activity base classes while behaving exactly the same.

Right now `Hilt_AppearanceSettingsFragment` reaches its component by running `this` through `UnsafeCasts.unsafeCast`, casting the result to `GeneratedComponentManagerHolder`, and calling `generatedComponent()` on that. It then casts `this` to `AppearanceSettingsFragment` with a raw cast around another `unsafeCast`. The class probably implements the holder interface itself, so `generatedComponent()` can be called directly, the way `Hilt_SearchActivity` and `Hilt_SettingsActivity` already do. I still need to confirm that the method resolves on this class before I drop the holder cast. For the argument I'll use the explicit type witness `UnsafeCasts.<AppearanceSettingsFragment>unsafeCast(this)` rather than keep a Java cast around an erased generic call.

The `injected` guard and its set-before-injecting behaviour don't change. A throw during injection still leaves the flag true, and nothing retries. The History, Reader, Content, Suggestions and Injected fragments need the same edit, and so do the activities and `MangaSearchFragment` for the argument form. A test should check that injection still happens exactly once when both `onAttach` overloads fire.